The init block of SettingsStore is hard to read. Almost every property goes through a throwaway local (primaryStore, primaryStore2 … primaryStore19) that is used once and then forgotten. One of these locals, appInfoDatastore, has a name that suggests a separate store even though it is the primary one. That makes it easy to misread which DataStore backs which flow, and the secondary store behind signatureStore is the one case that really matters. I want each property's assignment to show plainly which store it reads. No stored value, reader kind or emitted flow should change.

Right now the init block assigns every Flow property of SettingsStore exactly once. Nearly each assignment is preceded by its own local that holds the result of DataStores.primary(appContext). The locals are numbered primaryStore through primaryStore19, plus appInfoDatastore and settingsDatastore. Each one is read once, or twice in the case of primaryStore8, which feeds both dnsStore and dnsServerStore. They add nothing but noise. Worse, appInfoDatastore sits right under the comment that says signatureStore reads the secondary store, so a reader can easily take it for something other than the primary store. Only settingsDatastore actually calls DataStores.secondary.

The fix I want is to put the DataStores.primary(appContext).data or DataStores.secondary(appContext).data expression directly into each assignment. Then every line carries its own source, and the one secondary reader stands out on its line. hiddenKeywordsFlow already works this way, so this also makes the block consistent with itself. I considered another route: one shared val primary = DataStores.primary(appContext) at the top, reused everywhere. That would cut the repeated calls, but it moves the store's identity away from each use. It is also a larger rewrite than simple inlining, and I want this to be mechanical and easy to review.

The thing to check before inlining is whether DataStores.primary and DataStores.secondary give back the same instance each time they are called. For dnsStore and dnsServerStore this stops being a one-call-per-property question. They will now call primary twice instead of sharing a single result. Still, the current code already calls primary about twenty times in this block, so it must already return a shared instance. It is probably a process-wide singleton or a delegate. Creating several DataStores over one file would likely fail at runtime. I will still look at DataStores itself to confirm there is no caching quirk, such as keying on the Context passed in.

Nothing else about the assignments should move. Every TransformedFlow keeps its reader kind, and so does every SuspendProcessor. That means 1, 2 and 0 for the transformed flows, and 26, 22, 18, 7, 24, 17 and so on for the processors. The map lambdas keep the same keys and defaults, and the casts stay the same. Every property must still be assigned exactly once, as the comment at the top of init demands, so I will take care not to drop or duplicate any line while collapsing them. The comment about signatureStore still fits and stays where it is.

No other file needs to change, because the locals were private to init and nothing outside could see them. SettingsReader kinds, DataStores and the flow classes are not touched.

A test should confirm that each property still emits the same values for a given set of stored preferences. I would write known values into the primary and secondary stores, then collect a representative set of flows. That set should include dnsStore and dnsServerStore, which used to share a local, and signatureStore, to check it still reads the secondary store and not the primary. I would also check that building a SettingsStore twice in one process does not trip any guard against multiple DataStores for one file. That pins down the singleton assumption the inlining relies on.